Attachment sizes on expense screens are wrong. They are sent in bytes, but the list prints the raw value with a "Kb" suffix, so a 2048-byte receipt shows as "2048.00 Kb". The size should be converted to kilobytes (1024 bytes) so users see "2.00 Kb".

In ExpenseAttachmentListAdapter, rows with attachment.flag set parse fileSize with toFloat(), format it to two decimals and append " Kb". Nothing divides the value, so a byte count is labelled as kilobytes. The other attachment adapter has the same mistake with fileSizeInBytes, so both need the same fix. I keep the existing expression and add ?.div(1024) to the nullable chain. That way a null size still formats as "null Kb" and non-numeric text still throws NumberFormatException, just as it does today. Changing that behaviour would be a separate decision. I also update the comment to say the unit is KB of 1024 bytes. The else branch shows fileSize as-is and stays as it is.

The test should pin down the view screen showing "2.00 Kb" for the sample receipt. The update screen's expanded attachment list, which goes through this adapter, should show the same text.